The account tests that check refusal messages in login, registration, password reset and nickname editing are unreliable. Each step waits until the newest Snackbar shows an expected text. But the previous Snackbar is often still on screen when the next action runs. A check can then match a leftover message, most easily when the same refusal text appears twice in a row, or it can race with a Snackbar that is still queued. Each expected message should be confirmed as a fresh Snackbar produced by the action just taken, so the tests prove what they claim.

Right now every refusal check in this test class follows one pattern. It waits with waitFor until snack(activity), the text of the newest Snackbar in the activity or null, equals the expected string. Then the test goes straight on to the next type and click. Nothing waits for that Snackbar to go away. When the next action raises another message, the old Snackbar may still be attached to the view hierarchy, and the new one may be queued behind it or still animating in.

That causes two problems. In the login loop over cases, refusals[i] can probably repeat from one case to the next. If it does, the waitFor for case i+1 can pass at once on the Snackbar left over from case i, before the new click has produced anything. The registration and reset flows have the same weakness in a milder form. "验证码错误" and the captcha messages follow each other closely, and a stale or overlapping Snackbar makes it unclear which one snack() is reading. The test can pass without proving that the action caused the message.

My fix is to wrap the existing wait in a small private helper, awaitSnack(activity, text). It does the same waitFor and then advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)). By then the Snackbar has timed out and been dismissed, so the next message shows alone. I chose four seconds because, as far as I know, it is longer than Snackbar's long duration plus its exit animation. It is worth a quick look at how the activities show their Snackbars. If any of them uses an indefinite duration, idling would not clear it, and the helper's promise would not hold for that call.

I also considered other approaches. I could dismiss the Snackbar explicitly, or make snack() compare against the previous Snackbar's identity instead of its text. Either one reaches deeper into the Snackbar internals than this file should, and comparing identity makes every call site more complex. Letting the message time out in Robolectric's virtual time matches what a user sees and costs no real time. I keep the helper next to snack() and title() so it uses the same activity-based lookup. Looper and Duration need to be imported in this file if they are not already.

Idling the main looper for four seconds also runs anything else scheduled on it during that window. That could be a pending network callback, or probably a countdown on a get-code button, since the wrong-code check in the reset flow follows a successful code request. I expect this to be harmless. Nearly every step after an awaitSnack is a fresh type or click, and the assertions that follow rely on state set before the refusal. The one to check is the nickname case: after the idle it still asserts that the stored name is "测试用户".

Every place that waited on an exact Snackbar text switches to the helper: the login refusal loop, the three captcha and registration checks and the wrong-SMS-code check in registration, the four checks in the reset flow, and the empty nickname check. The tests themselves should keep asserting what they already do, namely that the token stays empty, that no lastSms exists for the registered phone, that no activity was started, and that the name is unchanged. The gain is that each awaited text is now reliably the newest message, shown alone, so a repeated refusal is really observed again.